The view-scope detach listener holds its job through unclear coroutine type names, and to cancel it the code casts to yet another unclear type. The extension code should use the public kotlinx.coroutines types so it is readable and matches the reworked view-scope helpers.

Today ViewScopeDetachListener stores its job in a field typed as t_2 and takes an i1_2 in its constructor. In onViewDetachedFromWindow it casts the field to p1_2 just to call cancel(null). It then logs through Timber that the view scope was killed and removes itself as a listener. The names say nothing about what the object is. The cast only holds up because the constructor only accepts an i1_2. ViewScopes.viewScope is moving to JobKt.Job(parentJob), which returns a CompletableJob, so the listener should accept that type as well.

I type both the field and the constructor parameter as CompletableJob and call scope.cancel(null) directly, with no cast. I keep the field name scope so any other readers of it still compile, though those uses probably need a look. Detach behaviour, logging and self-removal stay the same. A test should check that detaching the view cancels the job passed in and unregisters the listener.